Exporting a report with many distinct colours to the old Excel format fails once the custom colour palette runs out of slots. The export should still finish, and each colour past that point should map to the closest colour already in the palette.

The method in ExcelExporter asks hssfPalette for an exact match. If there is none, or the match's index is above colorIndex, it increments colorIndex and calls setColorAtIndex with the colour's RGB bytes. It then looks the colour up again with findColor and returns hssfColor.getIndex(). The HSSF palette has a fixed number of slots. When colorIndex goes past the last one, setColorAtIndex probably throws a RuntimeException, and that aborts the whole export.

I catch the RuntimeException from setColorAtIndex and carry on. The exact findColor lookup can then return null, so I fall back to findSimilarColor. That keeps the export running at the cost of an approximate colour, which is better than failing. I could guard with an explicit index bound instead, but the limit is not stated in this code, so catching is simpler. colorIndex still increments on every miss. A test should export more distinct colours than the palette holds and check that the export completes and every colour index comes back non-null.